On the group refund page, submitting with images can leave the progress dialog stuck on screen if an upload reply is not valid JSON or carries no URL. The user gets no feedback. A stray toast showing the first image URL also appears before the refund request is sent. Failed uploads should close the dialog and tell the user the image upload failed, and the debug URL toast should go away.

In onThreadFinish, three early returns skip everything: a reply that fails JsonCheckUtil.check, a null parsed UploadBase, and a code of 0 with null data. None of them touches the dialog, so whatever loading state is already up stays there. On success the handler calls showDialog() again for every image. It also pops showToast(uploadUrl.get(0)), which looks like leftover debugging, before calling viewModel.groupRefund once uploadUrl.size() equals checkImages.size().

I'll make each of those three exits call dismissDialog() and show "图片上传失败". uploadUrl stays untouched on those paths. I'll drop the redundant showDialog() and the URL toast. The non-zero code branch continues past what I'm editing, so it probably needs its own look. With several images, a single failure means the size check never matches and groupRefund is never sent. The user then has to retry. A test should check that a malformed reply, a null base and null data each dismiss the dialog and toast. It should also check that a full set of successes calls groupRefund once, with no URL toast.